In the tab-building code, the variable that holds a channel's label is named `iBaseFragment`, as if it were a fragment. That misleads anyone reading the branching. The sign-in countdown tip is likewise stored in a field called `signTag`. Both should get names that say what they hold, with behaviour unchanged.

In `TabPresenter` the local `iBaseFragment` is a String. It holds `channel2.getLabel()`, or the placeholder "unknow" when the label is null. It is then compared against "webview", "native" and "nativebaidu" to pick `ChannelWebFragment`, `PhotoFragment`/`MixedFragment` or `DocFragment`. The name suggests a fragment instance, which makes the branching harder to read. I'm renaming it to `label` and leaving everything else alone: the null placeholder, the "video" id check and the null `tabInfo` for unknown labels. I'm not restructuring into a switch or flipping the equals calls, because this is meant to be a rename only.

In `ChannelTabFragment`, `signTag` holds `signInfo.getTip()` and is passed to `showSignTip` when the countdown hasn't finished. It is easy to confuse with `signCountdown.setTag`, so it becomes `signTip`. Both the assignment and the click handler need updating. Since behaviour is unchanged, existing tests for tab creation per label and for the sign-in tip should still pass without edits.